The app's handlers parse server responses through several overlapping helpers. AccountHandler uses a JsonParser from the model package and an ApiResponse from com.net.api. Other handlers use a JsonHelper and a differently packaged ApiResponse. Having several near-duplicate JSON readers and response types makes the code harder to maintain, and behaviour can drift between screens. The account/merchant info screen should read its login and balance fields through the same shared JSON helper and response type that the other handlers now use. Parsing results must not change.

AccountHandler takes the response data string, builds a JSONObject and fills a LoginInfo. It reads merchant id and name with JsonParser.getValue. It turns balance, available and frozen values into BigDecimal via toString and rounds them half-up to two decimals. It then hands the result to activity.setMerchantInfo. The class imports ApiResponse from com.net.api and JsonParser from com.meldenix.ihelper2.model. Meanwhile AccountDetailHandler is moving from com.ihelper.api.ApiResponse and JsonHelper to com.base.common.ApiResponse and JsonUtil. The new store and category handlers also use com.base.common types. This handler is one of the remaining callers of the old names.

The fix is to switch the imports to com.base.common.JsonUtil and com.base.common.ApiResponse and replace each JsonParser.getValue call with JsonUtil.getValue. I keep the BigDecimal construction, toString and setScale(2, ROUND_HALF_UP) logic as they are. I could keep JsonParser around as a thin wrapper over JsonUtil, but that keeps the duplication the consolidation is meant to remove. ResponseKeys stays in com.net.api, because only ApiResponse is moving.

I still need to confirm a few things in the rest of the project. JsonUtil.getValue should return something whose toString works for BigDecimal, and its result must be acceptable to setMerchantId and setMerchantName the way JsonParser's was. ApiResponse in com.base.common should expose the same accessors this handler uses. Once no callers are left, the old JsonParser, JsonHelper and ApiResponse classes can probably be deleted. A test should feed a JSON object with the merchant fields and numeric or numeric-string balances. It should check that LoginInfo gets the same id and name as before, and that balances come out scaled to two places with half-up rounding.